The wizard pages that walk the user through missing dependencies and conflicts decide what to do by comparing the return of DependencyAndConflictDialog.open() against bare numbers: 1, 12345 and 23456. CustomBundlesPage wraps these in local constants with misleading names, and SystemBundlesPage uses the raw literals. Nothing ties the values to the dialog, so a change to its button IDs would silently break both pages. The handling of close, resolve and ignore should be expressed in terms the dialog itself defines, and both pages should behave exactly as they do today.

Today the dependency loop in CustomBundlesPage defines CLOSE_BUTTON as 1, CANCEL_BUTTON as 12345 and ERROR_BUTTON as 23456. A 1 returns from compute. 23456 breaks out to the conflict step. Otherwise the selected IBundle items go to the system bundles page and the check runs again, and the loop repeats while rc is 12345 and dependencies are still missing. The conflict loop below that repeats the literals 1 and 12345, with a comment saying they match the constants above. SystemBundlesPage does the same thing with raw literals in both of its loops.

The real problem is that these numbers belong to the dialog, and the pages hold copies of them. The names also mislead. In the dependency loop, "CANCEL_BUTTON" is the code that applies the selection and tries again, and "ERROR_BUTTON" is the code that skips ahead, so the names say the opposite of what the code does. I plan to use Window.CANCEL for the close case, since 1 is JFace's cancel code. For the other two I'll reference DependencyAndConflictDialog.ID_BUTTON_RESOLVE and ID_BUTTON_IGNORE, which should equal 12345 and 23456. I still need to confirm the dialog declares them as public static ints with exactly those values. If not, I'll add them there; otherwise behaviour shifts.

I could simply rename the local constants and make the conflict loop use them. That still leaves the values duplicated in each page and unconnected to the dialog. Pointing at the dialog's own constants means there is one definition. In CustomBundlesPage I'll keep short local aliases (CLOSE_BUTTON, RESOLVE_BUTTON, IGNORE_BUTTON) to keep the dependency loop readable, and update the loop comment to match. The conflict loop can refer to Window.CANCEL and the dialog constant directly.

Edge cases stay as they are. In the conflict loop, any code other than cancel or resolve, ignore included, moves on to the next conflict. The do-while exits unless rc is resolve, so a pass through the conflicts without a resolve ends that stage. A rc of 0 (Window.OK) in the dependency loop falls through to the selected-items path and then exits the do-while, because it is not resolve. That behaviour is preserved, not introduced. SystemBundlesPage needs the same substitutions and a new Window import, as does this file.

A test should open each page's compute path with a stubbed dialog and check four outcomes. Window.CANCEL returns early. ID_BUTTON_RESOLVE in the dependency stage adds the selected bundles and rechecks. ID_BUTTON_IGNORE in the dependency stage goes to conflicts without adding anything. ID_BUTTON_RESOLVE in the conflict stage removes the unselected bundles and recomputes. It should also assert that the constants hold 12345 and 23456.